The type that `LogColumn.rowData` and related code take as a parsed log line has an unclear, meaningless name. This makes column, import and check code hard to read and maintain. It should be renamed to `LogFileLine` everywhere it is used, with no change in behaviour.

Today `LogColumn.rowData` takes an `id1088776601` row plus the import event id, an optional user agent id and the bot verification value. It returns the values of every column except `ID`, walking the columns in declaration order so the list lines up with `columnsWithoutId()`. The logic is fine; the problem is the parameter type. Its name says nothing, so a reader cannot tell that the row is a line from a log file. I will rename the type itself to `LogFileLine` rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

Because the type is shared, every reference has to move in the same step or the build breaks:
- this import;
- `RowDataProvider.getRowData`;
- `LogFileLineBulkImport.add` and `addLine`;
- `ImportCheck` and its implementations (`AlwaysNewCheck`, `AlwaysImportedCheck`, `SamplingCheck`) and `AlreadyImportedChecker`;
- the `UNKNOWN` entry in `LogFieldGroup`;
- `DropdownEntry`;
- `ImportEvent.addError`.

Other unclear names such as `id1162298492` stay as they are for now. Tests only need to confirm the project compiles and that `rowData` still returns values in `columnsWithoutId()` order.